The auto-calculation plug-in has three bugs. It reports a concept as calculable even when the DTS uses no summation-item arcrole. It stops building layers for the whole graph as soon as it meets one circular relationship. It returns -1 for a concept's calculation role if the layers have not been computed yet. Results should not depend on call order or on cycles elsewhere in the graph.

Three problems are in this processor. First, while walking a concept's summation graph, if an inner item is already in alreadyHandled, the method does a bare return. A single cycle therefore abandons the rest of that traversal, and the other items never get their entries in ledLayers. Only the cyclic edge should be skipped, so continuing the loop is enough. Second, the calculability check returns true when the DTS does not use the summation-item arcrole. Without that arcrole no calculation relationships can exist, so the answer must be false. This also matches the false returned by the earlier guard.

Third, getCalculationRoleCode reads rolesByCalculableConcept, and that map is only filled when the layers are computed. A caller that asks before anything has triggered the layer computation gets -1. Calling getConceptsByLayer() first fixes this, assuming it computes lazily and caches, which I still need to confirm. I prefer that to adding a separate init path.

Tests should cover these cases:
- a taxonomy with a cycle, where the items past the cycle still get layers;
- a DTS with no summation-item arcrole, which should come back as non-calculable;
- getCalculationRoleCode called first on a fresh processor, which should return the real role code rather than -1.